The new filter screen has no test covering its category row. It should show only the categories the server returns, with the right names. Tapping the last category should filter by that category and list the matching dishes. Without a test, a regression in how server categories fill the fixed category slots could ship unnoticed.

The test class already covers the older filter screen. There, a saved filter with category, subcategory, rating and recommended values ends up listing a single dish through savedAndListed. FilterNewActivity has nothing like that yet. I want one test that builds the activity with Robolectric and waits for the category content to load. I gate the wait on ll_cat_four becoming visible, because the categories probably arrive asynchronously from the stubbed server that ShopTestSupport provides. After that I check that tv_philip reads "Filipino", and that img_philip_one (probably the selected-state image) is not shown before any tap.

Next I click img_philip and assert the saved filter and the resulting list. The saved filter JSON should carry only the category id "62", with no subcategory, rating or recommended keys. The list should be Chicken Adobo, Pancit Canton, Halo-Halo and Leche Flan, in that order. Those names depend on the support class's fixtures, which I still need to confirm. I also need assertFalse imported. No production code changes.